In WorkSourceCompat, the private reflective lookups for WorkSource's size, get and getName are named getSize, getGet and getGetName. These read like wrappers that return values, not lookups that return a Method. They should be renamed to match the existing add-method lookups, so readers aren't misled.

Today the class has helpers like getAddMethod, getAddWithNameMethod and getCreateWorkChainMethod, each returning a reflective Method. Next to them, getSize, getGet and getGetName do the same job: they look up "size", "get" with an int parameter, and "getName" with an int parameter on WorkSource. Their names suggest they return a size or an element, though, and getGet is just awkward. That makes the static setup, which calls all three right after the add lookups, hard to read at a glance. I'll rename them to getSizeMethod, getGetMethod and getGetNameMethod.

Renaming is better than restructuring, because the bodies, the lookup strings, the parameter types and the exception handling all stay as they are. Only the names and the call sites in the setup change. The methods are private, so callers outside the class can't reference them. Still, I should probably check for any other uses in the project, such as reflection on these names or keep rules. Behaviour doesn't change, so a test only needs to confirm the class still initialises and the lookups still resolve.